The about-us screen no longer compiles against the current shared libraries, and several screens beside it are in the same state. The clickable-span helper has moved to a different package under a new class name. The navigator's web-view entry point has a new name. The current user is now read as a property on the user manager, not through a getter. The filing-number view in the about-us layout has a different binding id. The screen should build again and keep working as before: the agreement and privacy links, the filing link, the filing text choice, and the uin display.

The screen currently imports `ColorClickableSpan` from `app.ui.dialog`. It calls `Navigator.openWebViewDefault` for the two protocol spans and for the filing link. It reads `UserInfoManager.getCurrentUser()` in `showUserUin`, and it uses `binding.filingText`. The shared code and the layout have been renamed, so each of these references now fails to resolve. The other screens in this batch need the same kind of changes. `MyStrategyActivity` moves to `openWebView` and `currentUser`, `MyInfoActivity` moves to `currentUser`, and `PhoneVerifyCodeLoginActivity` moves to `ColoredClickableSpan` from `app.bottomsheet`. I take that as confirmation that the new names are the intended ones.

For the span, I import `app.bottomsheet.ColoredClickableSpan` under the alias `ColorClickableSpan`. That way both constructor call sites keep their shape: a color, `false`, and a `View.OnClickListener`. The constructor signature still needs a check, to confirm that the renamed class takes the same three arguments in the same order. The login activity appears to pass a trailing lambda instead. I could rename the call sites outright, but the alias keeps this change small and readable.

The other updates map one to one. `openWebView` replaces `openWebViewDefault` with the same context, empty title and URL arguments. `currentUser.isLoggedIn` and `currentUser.uin` replace the getter calls. `tvAppFiling` replaces `filingText` in the binding, so the layout must really expose that id. I should check that it is a TextView and that it still carries the click listener for the filing link. Some behaviour should stay exactly as it is. The span ranges stay the same: 0 to 6, and 9 to the end of the string. The `isExchangeVersion` branch still picks the ma_jia filing string when true. The logged-out branch leaves the uin view's visibility as the layout sets it.

The main check here is compilation. After that I want a quick manual or UI test of several things. Tapping the first and second spans should open the agreement URL and the privacy URL. Tapping the filing text should open the MIIT filing page. The filing text should differ between the exchange build and the normal build. The uin line should appear only for a logged-in user.